When reading a row into a PAMMUABaseData object fails with a database error, the error is printed and dropped. The caller then uses a half-filled object. A read failure should reach the caller, so that a partly populated row is never used as if it were complete.

Right now populate wraps all its reads in a try that catches SQLException and only calls printStackTrace. The reads are effDatapoint, the getKeyword hook, instId and operation. If any read throws, the fields after it keep their old or default values, and the method returns normally. The caller cannot tell that anything went wrong. This matters because getKeyword can run further lookups through the mediator, so a failure partway through is plausible. Catching in a subclass or adding a "valid" flag would still leave callers able to ignore it. Declaring throws SQLException and dropping the try/catch makes failure impossible to miss. I also note in the Javadoc that a read error goes to the caller.

The getInt-to-0 behaviour for NULL columns stays as it is. Every caller of populate now has to handle or declare SQLException, and any subclass that overrides it may now declare it. I still need to look at where the data classes are built from a ResultSet and decide whether a failed row is skipped or the whole read is aborted. A test should mock a ResultSet or a getKeyword that throws, and confirm that the exception propagates from populate instead of the call returning normally.